The feedback screen still looks up its web view as the old BaseWebView from the Widget.web package, as the share-detail screen does. The in-app web view now lives elsewhere, so the feedback page should use the current CustomBridgeWebview. That keeps it in line with the rest of the app.

BaseFeedBackMainActivity keeps a BaseWebView field. It casts the view found under R.id.webview1 to that type, installs a WebViewClient so every link stays inside the page, and loads a feedback URL made from the user id and language. ShareDetailWebviewActivity is moving from BaseWebView to CustomBridgeWebview in com.quanovex.duodianbase.View, and other imports are moving from the duodianbase Widget package too. If the layout's webview1 is inflated as CustomBridgeWebview, the old cast would fail at runtime. If the old class goes away, the code will not compile.

The smallest fix is to change the import, the field type and the cast, and leave the URL building and the WebViewClient setup alone. I use the concrete type rather than widening the field to plain WebView, to match how ShareDetailWebviewActivity declares its field. I still need to check that the layout behind webview1 declares CustomBridgeWebview, and that this class extends WebView so that setWebViewClient still works. A check should open the feedback screen and confirm that it inflates without a ClassCastException, loads the feedback URL, and keeps link taps inside the view.